Stopping the UDP helper can leave it stuck or crashing. The receive thread can exit still holding the shared lock. A failed send never gives the lock back. A send racing stop() can hit a null socket. After stop or a send error, sending and receiving must keep working.

The receive loop in UdpHelper calls lock.acquire() and then returns when socket is null, without releasing. That exit path leaks the permit, and every later socketSend blocks on acquire. socketSend has a similar problem. If socket.send throws an IOException, lock.release() is skipped and the catch only prints the trace. It also reads the socket field for the null check and again for send, so a stop() on another thread can clear it in between and cause a NullPointerException.

I release before the early return and wrap send in try/finally. I copy this.socket into a local once and use only that copy for the check and the send, rather than locking around stop(). That matches how the surface view and TCP code read their fields once. A test should show that a send after the loop has exited on a null socket does not block, and that an IOException from send leaves the lock free for the next call. What the lock type is, and whether stop() itself touches the lock, still needs a look.